If a user opens the confirm-order screen and leaves without paying, the activity stays registered on the EventBus after it is destroyed. That leaks the screen, and a later payment event can reach a dead activity. The activity should leave the bus when it is destroyed.

In initView, ConfirmOrderActivity registers itself on EventBus.getDefault() so that a PaymentEvent can close the pay dialog. The only unregister is inside messageEventBus, so the subscription ends only if an event actually arrives. If the user backs out without paying, nothing unregisters the activity. The bus then keeps holding a destroyed activity, and a later PaymentEvent would be delivered to it.

I will add an onDestroy override that unregisters before calling super.onDestroy. I keep the early unregister in messageEventBus. That means onDestroy can run after the activity has already left the bus, and greenrobot's unregister probably only logs a warning when the subscriber is not registered. Still, I should check that it does not throw, or guard with isRegistered. I will also update the comment in initView to name both exit paths. A test should open the screen, finish it without paying, and assert the activity is no longer registered. It should also pin down that the first-event path still closes the dialog and then survives destruction.